This installed-app listing module has a few small readability warts. The APK modification time is wrapped in a Date and unwrapped again for no reason. The integer app-type code is held in a variable called typeStr, which suggests a string. An element read from a typed package list is cast to PackageInfo even though it already is one. I'd like these tidied so the code reads plainly and maintainers aren't misled. The JSON output ("appType", "appDate" and the rest) and the filtering must behave exactly as they do now.

For each package the loop takes the APK path from publicSourceDir and reads its size and last-modified time. It then builds a JSON object with name, package, directory, size, formatted date and a numeric type. The date is computed as new Date(new File(dir).lastModified()).getTime(). That is just the same long millisecond value routed through a Date object, so File.lastModified() alone gives the identical timestamp for timestampToDateTime. The type flag is an int that starts at 2 and becomes 0 for user apps or 1 for system apps. Naming it typeStr is misleading, and renaming it appType matches the JSON key it is written under.

I'm keeping the change purely cosmetic rather than also reworking the two complementary flag checks or the unused loadIcon call. Those might deserve attention, but folding them in would mix behavior questions into a rename. The rename touches the declaration, both assignments and the obj.put call, and nothing else in the method. In the filtering helper, packlist is a List<PackageInfo> returned by getInstalledPackages. The explicit (PackageInfo) cast on packlist.get(i) is therefore redundant and can go without changing types.

Edge cases stay unchanged. If the file doesn't exist, lastModified() returns 0 either way, so the formatted date matches what it was. A check should confirm that for a known package the emitted appDate, appSize and appType values are byte-for-byte the same as before. It should also confirm that the isSys filter still returns the same set of packages.